In OCESysInfoPlugin, the inner Runnable that runs the build-info lookup on the UI thread is named getBuildInfo, the same as the method it calls. That reads like a method call, breaks Java class naming style, and needs a comment to explain how run() resolves. It should get a distinct, conventional class name with no change in behaviour.

Today execute() handles "getBuildInfo" by passing new getBuildInfo(callbackContext) to runOnUiThread. The inner class has that lowercase method name, and its comment explains that run() still reaches the outer method only because the class itself declares no method of that name. That is fragile. Anyone who later adds a same-named helper to the class would silently change what run() calls. I'll rename the class to an upper-camel-case name that says it is a Runnable, and update both the constructor and the one construction site in execute(). The explanatory comment becomes a plain one-line description, since the shadowing no longer exists. While I'm here, the CallBack constructor parameter mCallBackContext has the same name as its field. I'll rename the parameter to callbackContext so the m prefix belongs only to the field.

The class isn't private, so I should probably search the project for any other reference to the old name. Behaviour stays the same: the same callback still goes to the same method on the UI thread. A test should check that "getBuildInfo" still returns true and answers the callback.